The loading indicator does not animate. When the loading dialog is showing, its rings stay frozen instead of growing and fading, so users can't tell that work is in progress. The rings should keep moving the whole time the indicator is on screen. When the indicator leaves the screen, the animation should stop so it does no work in the background.

LoadingIndicator already draws its rings from a `frame` value in onDraw. It uses FRAME_PER_SECOND and TOTAL_FRAME, and it holds a CompositeDisposable named `disposable`. Nothing ever advances `frame`, though, so every draw produces the same picture. The clean fix is to tie a ticker to the view's window lifecycle. In onAttachedToWindow I start an RxJava Observable.interval with a period of 1000 / FRAME_PER_SECOND milliseconds, on AndroidSchedulers.mainThread. Each tick increments `frame` modulo TOTAL_FRAME and calls invalidate(). That fits the disposable the class already keeps, and it needs no ValueAnimator or postDelayed loop.

In onDetachedFromWindow I call clear() rather than dispose(), so a later re-attach can add a new subscription again. Ticks run on the main thread, which makes invalidate() safe. The test should show the dialog and record the circle radii passed to drawCircle. Then it idles the main looper for about 200 ms and asserts that the radii have changed.